When I create an attribute or enum literal on a user type by calling a factory overload that takes an explicit id together with x and y coordinates, the id I pass is silently ignored. The element is created at the right position, but it does not carry the id I asked for. This matters for anything that needs to create elements with a known, stable identifier, such as restoring or synchronising models. All of these id-taking overloads should honour the id, across every kind of attribute and literal, and on all the type kinds that offer them.

In UserTypeImpl each element kind (bidirectional, complex, extension and primitive attributes, their referenced variants, referenced user attributes, and enum literals) has a short overload taking an id plus x and y. These overloads delegate to a fuller overload by passing -1 for the two remaining arguments, which are probably width and height. The trouble is that they call the variant without an id, for example newComplexAttribute(x, y, -1, -1). The id parameter is accepted and then dropped, so the resulting element probably gets whatever id the no-id path assigns, most likely a freshly generated one.

The cause is a delegation slip and not missing functionality. There is a sibling overload that takes the id along with x, y and the two sizing values. For the referenced variants it also takes referencedAttribute, and for extension attributes it also takes process. Passing id to that sibling is the obvious fix. I could instead set the id on the result afterwards, but the full overload is where creation and any id handling already happen, and routing through it keeps the short overloads thin and consistent with their no-id counterparts. I need to keep the arguments in the order that sibling expects: the referenced or process object first, then id, then x, y, -1, -1.

The same mistake was copied into ReferencedUserTypeImpl, ConcreteTypeImpl and AbstractTypeImpl, each with its own set of these overloads, including newUserAttribute where a type offers it. Fixing only UserTypeImpl would leave the bug alive on the other types, so each of those needs the same correction. It is probably worth grepping the whole model for other id-taking x/y overloads that drop the id, since more files are likely affected. The no-id overloads and the full overloads themselves do not change. Only the middle delegation changes, so callers that never pass an id behave as before.

For edge cases, a null id passed through the short overload now reaches the full overload, and it will behave however that overload handles a null id. I should check whether that overload falls back to generating an id or stores null. Before this fix the id-taking short form always behaved like the no-id form, so any caller that accidentally relied on getting a generated id while passing some placeholder will now see its placeholder. That is the intended behaviour, but it is worth a scan of callers.

A test should create each element kind through the id/x/y overload on each type implementation and assert that the returned element's id equals the one supplied. It should also check that position is still x and y and that the sizing defaults match what the full overload produces with -1. A parameterised test over the element kinds and the four type implementations would pin this down and catch a regression if another overload is added with the same mistake.